The composables' restart blocks still pass their forced-rerun changed mask through an unclear helper, `e2_2.a`, from `y0`. Readers cannot tell what that helper does. Every restart path should go through the standard Compose runtime entry point instead, so the recomposition code is readable and consistent.

Today each composable's restart lambda, registered through `updateScope` (or `recomposeScope.a`), calls itself again with the same resolved arguments. It passes `e2_2.a(changed | 1)`, along with the defaults mask where the composable takes one. OR-ing 1 sets bit 0, which forces the rerun and defeats the skip check. The wrapper `e2_2.a` is an unclear name that tells a reader nothing. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is probably the same operation. I will swap the import and the call in each restart block, keeping the `| 1` and every argument as they are, so behaviour should not change.

This has to happen in every file that imports `y0.e2_2`, not just one. Some of those files also use other `y0` classes, such as `q2_2` and `b3_2`. Only the `e2_2` import goes away. A check should confirm that a forced recompose still runs the body, and that omitted arguments resolve from defaults as before.